Several typeUtils helpers have names that don't match what they do. The helper that rounds a money amount to two decimals is called formatMoney, which suggests it returns display text. Other helpers are misnamed too. Give them names that describe their behaviour so callers stop misreading them, without changing any computed values.

Here the invoice adapter is built with typeUtils.formatMoney(OrderMoney). The comment above it says the adapter gets the "typeUtils.formatMoney form", in contrast to the raw double shown in mMoney. The cart adapter keeps formatMoney's result in a double, so formatMoney does not format anything. It rounds to two digits. The name misleads, and so does the comment that points to it. The helpers are being renamed across callers, so I point this call at roundTo2Digits and reword the comment to say the adapter gets the amount rounded to two digits. I leave the raw-double display string in StrMoney alone, since this task is only about names.

The old name roundTo2Digits was used for parsing ProductId in the pay-finished screen. That caller has to move to parseInteger first, or it would silently start rounding an ID. The cart adapter's comment still says "before formatMoney" and probably needs rewording too. A test should check that the adapter receives the same two-digit-rounded value it received before, for an amount such as 200 and one with more than two decimals.